In both the video play screen and the recommend play screen, holding a volume key past the top or bottom of the range breaks it. After pressing "up" beyond the maximum, pressing "down" doesn't lower the volume right away, and the same happens in reverse at zero. Each press at a limit should be absorbed, so one press the other way moves the volume immediately.

In VideoPlayActivity and VideoPlayRecommendActivity, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches step a cached currentVolume by one with no bounds. They pass it to setStreamVolume with flags 0 and read the stream back for showVolumeProgress. The read-back only drives the bar. It is never written into currentVolume, so the counter keeps climbing past maxVolume or dropping below zero while the stream itself stays pinned at its limit. That is probably the system clamping the requested value. Every extra press then has to be unwound before the stream moves again. I could assign the read-back stream to currentVolume. Instead I clamp in place, with Math.min against maxVolume on the up path and Math.max against 0 on the down path. That is the smallest fix and keeps the existing read-back purely for display. I still need to confirm maxVolume holds the STREAM_MUSIC maximum in both classes.

The test should run on both activities, since the logic is duplicated. It presses up max+3 times, then down once, and expects max-1. Then it presses down max+3 times, then up once, and expects 1. This pins both ends of the range.